Robolectric Compose job tests such as ProductFormJobTest stall one another. A screen left running when a test ends can leave a pending state write on the main looper, and every later test then hangs waiting for idle. Each test should shut its screen down cleanly so the suite runs reliably in any order.

Right now each test builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule, and the @After method only closes the database through SeedingDone.closeDatabase. The composed screen is still alive at that point, so its effects keep running after the test body ends. Once the test finishes, the main looper is cleared, and a state write that was still pending stays stuck. Every later test that waits for idle then stalls on it. So one test's leftovers break the tests that come after it.

My fix has two parts. First, I swap the rule factory for a project helper, MainThreadEffects.rule(ComponentActivity.class), so that screen effects run on the main thread where the test can drain them. Second, in teardown I call SeedingDone.stopScreens() and then ui.waitForIdle(), both before the database is closed. That way the disposed screen's effects finish inside the test that started them, and they never reach a database that is already closed.

The same edit belongs in every job test class that uses this rule, not just this one. Whether the screen's effects really run on the main thread under the new rule probably still needs a look. The check that matters is the whole suite run in sequence with no later test hanging on idle.